When the batch accrual form is opened through navigation with an overdue-interest flag passed, the flag does not reach the field that interest calculation and the navigation filter read. So `calcOverInt=true` is not honoured. The passed value should be applied, locked, and used by the calculation.

In the navigation-params handling of AbstractNavAddNewPlugin, the calcOverInt branch writes the passed value to "calcoverint", disables "calcoverint" and refreshes "calcoverint". The existing comment admits that calcInterest and getNavFilterMap read "calcOverInt" instead. The value therefore lands under one key while the logic reads another. The accrual then probably runs with overdue interest left false even though the caller asked for true. I'll use "calcOverInt" for the setValue, setEnable and updateView calls so all three match the readers, and drop the comment. I'm not renaming the readers to lowercase because two places already agree on "calcOverInt", and I still need to check how the model actually defines the field key.

The test, driven by script m35a1, should pass billstatus=A, settlecenterloan=false, calcOverInt=true and endintdate=2026-03-31. It should check that the enabled state shows calcOverInt=false, which means it is locked. It should also check that the resulting query carries calcoverint=true alongside startdate=2026-01-01 and loanbillid=5000000398, so the flag is proven to flow through to the calculation.